When a user signs in or registers, whether by email, Facebook or Weibo, the app only refreshes the Me profile. Other screens never learn that a login happened. For example, chat screens do not update. Every successful login or registration path should announce it so the rest of the app can react.

In LoginFragment, each success path calls getActivity().finish() and then posts Action.RefreshMeProfile on the Notify.Action bus. There are three such paths: the normal success callback, the branch inside the follow-up handling, and the dialog's onClick that continues after an error. RefreshMeProfile is specific to the profile tab, so subscribers that care about the signed-in user itself have nothing to listen for. I could overload RefreshMeProfile, but that would make every profile refresh look like a login. A separate Action.Login event posted right after it is more honest. The dialog's error-continue branch also ends the login, so it has to post the event as well, or that route silently skips it.

RegisterFragment has four such success spots and needs the same post. Its Weibo button also has to switch the tab host to the login tab first, because the login tab's fragment handles the Weibo result. A test should register a subscriber and check that Login is seen once after an email login, after registration, and after Weibo sign-in started from the register tab.